The device ID is looked up in different ways across the codebase. Analytics calls a helper that takes a context as an argument, while the URL placeholder code reads it as a property on the context. Both should use one consistent Context-based accessor, and behaviour should stay the same when no context is available.

Right now `Analytics` fills `PlaceHolder.DEVICE_ID` by wrapping the nullable `context` in `let` and passing it to `getAndroidID(it)`. It falls back to an empty string when there is no context. The dynamic-parameter code elsewhere reaches the same value through a `context?.androidID` property. I am reshaping the helper into a single extension function on Context, so the old argument-taking form will probably stop compiling here. Calling `context?.getAndroidID() ?: ""` drops the `let` wrapper and keeps the null handling: a missing context still yields "". The same pass turns `TemplateAppCore` accessors such as `currentArea` and `googleAdvertisingId` into getter calls in the string helpers.

I am choosing a function over keeping the property so that every call site reads the same way. Any other callers of the old `getAndroidID(context)` or `androidID` forms still need a search, because they must move too. A test should pin two cases. When a context is set, `DEVICE_ID` holds the Android ID. When the context is null, it is the empty string, matching the `#DEVICEID#` substitution.